When a session cookie value for the gssid key itself contains an "=" character, the stored session keeps only the part before that "=" and silently drops the rest. The full value should be kept so the session stays valid. A bare empty value should still be ignored.

Right now, once a trimmed cookie part contains the gssid key followed by "=", I split the part on every "=" and take element 1 as the session id. Any value that has its own "=" inside gets cut at that point. Base64 padding is a likely example. The cut value is then passed to CookieStorage.setSessionsWithEncrypt as though it were complete. The only guard is on array length, which works as an empty check only because Java's split with no limit drops trailing empty strings, so "K=" yields one element.

I want to limit the split to two pieces so everything after the first "=" is kept. With a limit, a bare "K=" now gives an empty second element, so the guard must also require keyValue[1] to be non-empty. Otherwise an empty session would be stored. The contains check means the part may start with something other than the key. I'm leaving that as is. Tests should cover a value containing "=", and a bare "K=" being skipped.